In the budget-purchase list queries, a sort field (sidx) that does not name a declared field of OaBudgetBuyEntity only prints a stack trace. The query then runs with no ORDER BY, so rows come back in whatever order the database picks and pages can shift between requests. An unknown sort field should fall back to the normal default order, newest first by creator time, as the sibling OA services are being changed to do.

Both paged query methods in this service handle sorting the same way. When sidx is empty they take the default branch. Otherwise they look up the declared field by reflection, read its @TableField value as the column, and call orderByAsc or orderByDesc depending on whether getSort lower-cased equals "asc". If getDeclaredField throws NoSuchFieldException, the catch block only prints the trace. Nothing has been added to the wrapper by then, so the query has no ordering at all. The comment above the block says so ("leaves the query unsorted"), and I'll reword it to say the query falls back to the default order.

The fix is to add a descending order on creator time inside that catch, in both methods. I'll write it through oabudgetbuyQueryWrapper.lambda() with OaBudgetBuyEntity::getCreatorTime rather than a hard-coded column string, so the column comes from the entity mapping. This matches the fallback the other OA service implementations are getting, except one OaSealNeedDoneServiceImpl method that falls back to getFormId instead. I need to confirm that lambda() on this MyBatis-Plus QueryWrapper shares its order segments, so the result needs no reassignment. I also want to check that the empty-sidx branch really sorts by creator time descending, so the fallback and the default agree. The field-without-@TableField and null-sort paths do not go through this catch.

A test should pin three cases. An unknown sidx gives rows ordered by creator time descending instead of an unordered query. A valid sidx with "ASC" or "asc" still sorts ascending on its mapped column. An empty sidx behaves as before.